On the phone code screen, an error bar shown after a failed request stays up after the next request goes out. For example, on a reset-password code screen for a number with no account, tapping resend shows an "unexpected error" bar. When the user then types a code, that bar is still there, even though the screen is already answering the new check: a wrong code shows at the code box. The stale message confuses people about which request failed. Each new call should clear the previous call's error bar, and the screen needs a test that covers this.

In PhoneVerifyActivity, the subscription that handles error results first calls snackbar?.dismiss() and sets snackbar to null. It then hands the error to it.map(ErrorActionsHandler(this)), which shows the bar. The result of that call is thrown away, so the snackbar field never holds the bar that is actually on screen. On the next emission the dismiss runs against null and does nothing, and the old bar stays up until it times out by itself. The code around it clearly means to track the bar; it just never stores it.

The smallest fix is to assign the result: snackbar = it.map(ErrorActionsHandler(this)).orNull(). The map returns an optional-like value, so orNull() gives either the shown bar or null when the handler shows nothing. I prefer this to dismissing through some global lookup or pulling the bar out of the view tree. The dismiss-then-null logic already exists and only needs the reference it expects. I probably still need to check that the stream emits for the start or result of the next call, and not only for failures. The test assumes a new code check is what clears the bar.

For the test I need a screen whose resend call fails. A reset-password screen opened for a number the stub server has no account for should do that. I will extend the openCodeScreen helper with optional phone and type parameters, defaulting to the current PHONE and SIGNUP so existing tests keep working. The helper will still send the code as SIGNUP and only pass the type into PhoneVerifyArgs.

The resend button is gated by a countdown. I will install a TestScheduler as the computation scheduler, advance it by PhoneVerifyViewModel.RESEND_SECONDS, and idle the main looper before clicking. I will reset the handler in a finally block. After the click, the test waits until the Material snackbar_text view appears and asserts that it reads all_unexpected_error. It then types "000000" and waits until phoneLayout shows an error, which proves the check finished. Next it idles the looper for two seconds so the dismiss animation can complete, and asserts that the snackbar text view is gone. That pins down both halves of the behaviour: the wrong-code answer goes to the code box, and the earlier bar goes away with the next call.